The ContentSpinnerAdapter's constructor calls its list parameter "products", although it holds ContentData items. The dropdown view casts the result of findViewById to TextView, a redundant cast. Both make the adapter harder to read. This is part of a wider readability cleanup across the adapters and utilities. Behaviour must stay exactly the same.

ContentSpinnerAdapter extends ArrayAdapter<ContentData>. Its constructor takes an ArrayList<ContentData> named products and passes it to super(context, 0, products). The name is misleading, since nothing in this adapter deals with products. I rename it to contents so it matches the element type and the local content variable used in the dropdown view. The rename is local to the constructor, so callers are unaffected.

In the dropdown view, the code does (TextView) convertView.findViewById(android.R.id.text1). With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is noise. I drop it and leave the null-check on content and content_name untouched. This relies on the project compiling against an SDK where findViewById is generic; the other adapters getting the same treatment suggests that holds, but it is worth confirming in the build config. There is no behavioural change, so a test only needs to show the spinner still renders content_name for each item.